The screen actions, such as the icon download permission step, the wallpaper ones and the settings actions, extend two different base types with differently named entry methods. Some of the calls they make are hard to read, such as `pojo.isPremium` and `a0.a_2.c`. Every action should share one base type with one clearly named entry point and readable calls, so the code is easier to follow. Behaviour must not change.

Right now `IconStoragePermissionAction` extends `util.ActionTask` and does its work in `a()`. The settings actions extend `actions.ActionTask` and override `perform()`. So there are two parallel hierarchies for the same idea. I'll move everything onto one `helpers.ActionTask` with an abstract `execute()` and override that here. The body also reads `activity.pojo.isPremium`, and it asks for permission through `a0.a_2.c`, a name that says nothing. I'll switch to `activity.wallpaper.premium` and `compat.PermissionCompat.requestPermissions`. That means `IconActivity` must expose a `wallpaper` field with a `premium` flag, which I still need to confirm. Any caller that invokes `a()` or `perform()` on these actions must be changed to call `execute()`.

The logic has to stay exactly as it is. The write permission is asked only below Android 10 and only when it is not yet granted, with request code 1. When no request is needed, a premium item shows the premium dialog until `rewardEarned` is set. Otherwise it goes straight to `startDownload()`. A test should cover three cases: no request from Q onward, the dialog for a premium item with no reward, and a direct download otherwise.